Across the codebase, several loops and helper methods assign a value to a local variable only to pass it straight into a single call on the next line. This happens in the config wrapper's prefix validators, in MethodList, in StringUtil's array joins, and in LogManager. The extra locals add noise without aiding clarity. I want these inlined so the code reads more tightly, with behaviour unchanged.

In AbstractConfigWrapper, each prefix-based validator fetches mConfig.getNamesStartingWith(prefix), iterates, casts it.next() to String into a local name, and passes name to validateIsUnit, validateIsClassList, validateIsMethodList or validateStringNotEmpty. The list-building loop that appends names to a StringBuffer with ", " separators follows the same pattern. The local is used exactly once each time, so I can put the cast expression straight into the call. I keep the explicit (String) cast. Evaluation order and the single it.next() per iteration stay the same. That matters most in the StringBuffer loop, where it.hasNext() is checked after the append to decide on the separator, so the advance has to happen before that check, just as it does now.

The same cleanup applies elsewhere. That covers MethodList.isMethodInList(Method), StringUtil's String, int and double join loops (sb.append still resolves to the matching primitive overload), and LogManager's message, target and locale handling. In loadConfig the inlined getStringValue call stays inside the try, so ValueNotFoundException is still caught. No behaviour change is intended, so the existing tests on validation, joins and logging should keep passing unchanged. A test of the separator output, checking no trailing ", " appears, would be a useful pin.